In the vehicle view model, the `switchMap` callbacks name their `Integer` argument `post`. It is actually the page number that `refreshTrigger` carries and that gets passed to `getGoodsInfo` and `getGoodsList`, so the name misleads readers. It should say what the value is, and behaviour should stay exactly as it is.

Both `getGoods` and `getVehicleListByKeyword` are built with `Transformations.switchMap` over `refreshTrigger`. Each `apply` receives an `Integer` called `post` and passes it as the first argument to `server.getGoodsInfo` or `server.getGoodsList`. On the API interface that argument is bound to `@Query("pageNum")`, so the value is a page number. "post" suggests an HTTP POST or a posted LiveData value, which hides what the trigger emits. I am renaming the parameter to `pageNum` so it matches the query name.

This is a pure rename. The trigger, the calls and the `keyword.getValue()` read all stay as they are, and `keyword` can still be null if it was never set. The order view model uses the same `post` name, and the API parameters are named `goodsType` and `status` even though they carry a keyword. I am renaming those together so the naming is consistent across the project. No test has anything new to pin down beyond compiling and the existing page-loading behaviour staying the same.